When a password reset attempt fails, the login screen can behave as if an earlier reset response were still valid, because a stale result carries over between attempts. A failed attempt should not reuse old data, and the user should see a clear message that the reset failed.

The background task's doInBackground stores the server reply in the field responseBody and returns it. When the request throws, the catch only logs, so the method hands back whatever the field held from a previous run. On the first attempt that is null, but on a retry after a success it is the old JSON, and the result handler would act on it. Clearing responseBody at the top of doInBackground makes each run start from null, which is simpler than turning the field into a local, since other code may still read the field and that needs a look first. The stale comment about the field keeping its prior value must be rewritten to match.

In the result handler, an exception during parsing is only printed, so the user gets no feedback. I'll show a Toast using R.string.resetPasswordFailed there. Whether a null result also reaches that catch depends on how the handler checks it, which I should confirm. A test should run a successful reset, then a failing one, and check that the second returns null and shows the failure message.